The binding classes for home and recommendation list items name their bindable variable fields without the usual "m" prefix (contents, itemClickHandler, ndsAppEvent). The binding base classes and their implementations need to agree on one field naming scheme, and it should be the conventional data binding style.

Right now HomeBasicItemFreeForUBinding declares protected @Bindable fields named contents, itemClickHandler and ndsAppEvent, and its getters return those fields. The implementation classes assign to and read these protected fields directly. ContentsItemHomeBasicBindingImpl does this in its setters, in executeBindings and in _internalCallbackOnClick. RecommendAirsItemToContentsBindingImpl does the same for contents, ndsEventModel, recommendInfo and itemClickHandler. Since the subclasses reach the base fields by name, I cannot rename only one side. Every abstract binding and every Impl that uses it has to change together, or the build breaks.

I am renaming the fields to mContents, mItemClickHandler and mNdsAppEvent. That matches the m-prefixed members the Impl classes already use, such as mDirtyFlags. The public getters and the abstract setters keep their names, so callers see no change. Local variables inside executeBindings keep their unprefixed names, which is fine because they are read from this.mX. NonSerialHorizontalContentsItemBinding gets the same rename. Other bindings probably need a check too. The image loading call in ContentsItemHomeBasicBindingImpl moves to HomeContentsBindingAdapterKt in this same pass. A compile check, plus a test that a setter's value comes back through its getter, is enough.